In the add-store-target screen, if the server refuses a submit and the user then changes a total and submits again, the new target is saved with the split made for the old total. For example, 1000 is refused, the user changes it to 2000, and the saved shares still come from 1000. A changed total should always be split again before it is sent.

submitQuota sends every group stored in quotaSaleGroups. It runs the automatic split only for codes that have no stored group. That rule lets a manual split, stored from the activity result, take priority. But the automatic split probably also lands in that map during the first submit. After a refusal, the stale group stays, so the next submit skips splitting and sends the old shares. The existing comment even says that a group outlives a cleared total. I could rebuild the automatic split on every submit, but then there is no clean way to tell automatic groups from manual ones. Dropping the group for a setting whenever its total text changes is simpler: a TextWatcher on each SubTargetItemView's total field removes that code.

One ordering problem follows. The manual-split result handler sets the total text on the matching item view, and that fires the watcher. So the put into quotaSaleGroups has to move after the text is set, or the manual split is wiped at once. The map comment needs updating too. The test should refuse the first submit at 1000, restore the endpoint, change the total to 2000, resubmit, and check that one quota is stored with the share for 101 at 666.66.